Several places read `App.versionInfo` into a local `AppContext` variable that nothing uses, and then call `AppContext.getInstance()`. The dead locals and the imports kept only for them clutter the code and suggest a dependency that isn't real. They should go, with behaviour unchanged.

In `PageSelectionListener`'s page-selected handling, the code assigns `App.versionInfo` to a local `appContext` and never reads it. The next line gets `configValues` through `AppContext.getInstance()`. `KeyboardSettingsFragment.updateAdVisibility` and both `success` branches of `PushCoinCallback` follow the same pattern. The locals probably only exist to force the companion to initialise, but `getInstance()` is the actual access path, so they can go. The `App` import then becomes dead in this file and in the fragment. I keep the ad-visibility expression exactly as it is. That includes the null-config case, where the ad shows unless `appOpenBlocked` is set.

Other files might also be affected. `PushCoinCallback` still uses `App.activeItems`, so it keeps whatever reaches `App`. Its nested `AppContext` import might still be needed, and I need to check that before dropping it. I'll grep for any remaining `App.versionInfo` reads. I also need to check that reading `versionInfo` had no side effect that anything depends on. A test should confirm the native ad's visibility on the last page stays the same for a null config, for the key set true or false, and for `appOpenBlocked`.